The playback settings screen stores choices that playback ignores. Buffer size, hardware or software decoders, software decoder fallback, audio tunnelling, preferred audio and subtitle languages, audio and subtitle delay, and aspect mode are saved, but the player always runs with media3's defaults. Users who pick a larger buffer for a weak connection, or who set an audio delay to fix lip sync, see no effect. Each of these settings should change playback. The delays should take effect immediately during playback. The other settings should apply the next time a stream starts or the player screen opens.

Right now the player is created lazily with a bare `ExoPlayer.Builder(app)`. Only the media source factory is configured: the OkHttp upstream with the user agent, the proxy wrapper, and the `HttpRetryBackoff` error policy. The renderers, track selector and load control are all media3 defaults. So nothing the settings store says about decoders, buffering, languages, tunnelling or delays can reach playback. `startPlayback` just resets the error flag, hands the channel's sources to the candidate switcher, plays the current candidate and adds the channel's backup sources.

The settings fall into groups by when media3 lets them change. Decoder ordering, software fallback and the audio and subtitle delays belong in the renderers. I'll put them in a `DefaultRenderersFactory` subclass, `PlaybackRenderers`, and pass it to the builder. Its codec selector reorders decoders by the video and audio decoder modes. Its audio sink reports a clock shifted by the delay. Because the delays are read from settings while playing, changing one needs no rebuild.

Languages and tunnelling are track selector parameters, which can be changed on a live player. So I keep the `DefaultTrackSelector` in a field and apply them in `startPlayback` before the first candidate plays. Empty language strings become null, meaning no preference. Buffer size is different: a `DefaultLoadControl` is fixed once the player is built. So I record which `BufferSize` the player was built with and compare it when navigating to the player screen.

For the buffer mapping, a static `loadControl` helper leaves the medium size on media3's defaults. Small gets 15000/30000 ms minimum and maximum, with 1000 and 2000 ms for playback start and rebuffer. Large gets 60000/180000 with 2500 and 5000. On a mismatch I release the player and null it, and the player screen builds a fresh one with the new size. I only do this in the branch that calls `navigate`. The zapping branch, which replaces the current player screen via `screen.setValue`, keeps the running player, so switching channels never tears it down. A new buffer size waits until the player screen is next opened from elsewhere. That fits, since the size is changed on the settings screen, away from playback. The null check after that branch already handles a released player. I still need to confirm that the player screen obtains its player through the lazy builder and doesn't hold an older reference.

Aspect mode is a view concern. I'll expose a derived state that reads `settingsVersion`, so a settings change recomposes. Alongside it, `resizeMode()` maps the mode to media3's resize constants: FIT 0, ZOOM 4, FILL 3. The player view should then use that value instead of whatever it uses now, which still needs a look. Tunnelling is also worth watching: it only takes effect on a new playback, which starting each playback with `applyTrackSettings` covers.

For tests, the audio delay is the observable one. A stored delay of 3000 ms should push the player's reported position to at least 3000 once it is ready. It should stay below 3000 plus a small margin plus the elapsed wall time, which shows the clock runs ahead of the sound rather than drifting. Beyond that, `loadControl` and `resizeMode` are pure mappings that unit tests can pin down. A test could also check that a different buffer size on navigation yields a new player instance, and that zapping keeps the existing one.